The log upload in the sync warning dialog reaches the current user, the user id and the shared preferences through unclear single-letter members and classes (a field `f`, `j_2.a`, a cast to `e0` with `c_4.b_5`). This is unreadable and fragile against library updates. The upload should use the standard public Firebase Auth and AndroidX preference APIs, with the same behaviour as today.

Right now `uploadLogs` reads the signed-in user from a bare field `f` on `FirebaseAuth.getInstance()`. It marks the account synced by calling `j_2.a(...)` to get a SharedPreferences object and putting `IS_SYNCED` true. It builds the `storage` document path by casting the user to `e0` and reading `c_4.b_5`. These names say nothing about what they hold, and any change to the libraries' internals can break them. The fix is to call the public APIs: `getCurrentUser()`, `PreferenceManager.getDefaultSharedPreferences(...)` and `user.getUid()`. The other screens are being moved to the same calls, so the project stays consistent. Then the `b.x.j_2` and `c.f.e.l.i0.e0` imports can go.

The behaviour should stay the same. The flag key and the `storage/{uid}/diaper_log` path are unchanged, and the rest of the method already uses the public Firestore calls. One case still needs a look: if no one is signed in, `getCurrentUser()` returns null and `getUid()` throws. The old cast would probably have failed the same way. The feature-request screen now guards against a null user, and this path may need similar handling later. A test should check two things: that uploading writes `IS_SYNCED=true` to the default shared preferences, and that diaper log documents land under the current user's uid in the `storage` collection.